After a sticker pack downloads, the sticker screen keeps offering the download when it reopens, and the downloaded zip is left on disk. The offer should disappear once the pack is taken, come back only when the server's pack changes size, and the leftover archive should be cleaned up so it doesn't waste storage.

When the download finishes, StickerActivity stores only the local count under "sticker_shared_size". But RetrieveFeedTask decides whether to show the download by comparing the server pack's size, rounded to MB by Redondear and turned into text with "" + float, against a stored string preference. Nothing ever writes that preference, so it stays at the default "0". That default never equals a text like "5.0", so the frame is offered every time. The cleanup also deletes "snow_stickers.zip" in the root directory, which is probably not where the archive lands. I believe it lands at "sticker/sticker.zip".

I'll keep the size that RetrieveFeedTask computes in a field, stickerUrlSize, built with the same "" + fileSizeInMB form so the text comparison matches exactly. On completion I'll save it under Constant.STICKER_URL_SIZE next to the count. I'm not re-fetching the size at completion, because the last value read is the one the comparison uses. One edge case: if the size check hasn't finished yet, the field is null, and how setPref handles a null still needs a look. FrameActivity gets the same treatment, and the downloader's URL should point at the sticker archive. A test should check that after the download the reopened screen hides the button and the zip is gone. It should also check that growing the server pack with incompressible data brings the offer back.